The app's shared SDK startup sets up file storage and risk control, but the TorriVio SDK and the promotion SDK are never initialised. Their features therefore cannot work. Both should be ready whenever the common SDKs start, alongside the existing ones.

In GCWApplication, the static initCommonSDK currently initialises OSS through FileManager and then calls RiskControl.init with a callback. That callback kills all processes through SystemRiskUtil when the code is not 200. Nothing starts TorriVioSDK or PromotionHelper, so any code that depends on them would run against uninitialised state. The natural home for them is initCommonSDK, since it already gathers third-party setup behind one entry point. Spreading them into onCreate would split the startup logic.

I place both calls after the OSS setup and before RiskControl. If risk control kills the process on a failed code, the new SDKs will at least have been initialised, and they do not depend on its result. Both receive the same Application instance the other SDKs use. Wherever initCommonSDK is invoked, probably after privacy consent, the new SDKs inherit that timing. The Gradle dependencies for these libraries still need checking. A test should confirm that after initCommonSDK both SDKs report being initialised, and that they are not touched before it runs.